Creating a VHotspotButton can crash with a null pointer error when a background is set during construction, because setBackground forwards to the icon before the icon exists. The button should build normally, and any background set that early should still end up on the icon.

Right now setBackground is overridden to forward the drawable straight to buttonIcon.setBackground, so the background lands on the icon and not on the layout. buttonIcon is only assigned in initView, when the hotspot button layout is inflated. The constructor calls super(context) first and probably calls initView only after that. View's base constructor can call setBackground itself, and that call reaches the override while buttonIcon is still null, so it throws. I can't just let the call fall through to super.setBackground, because that would put the drawable on the RelativeLayout and not on the icon. I also don't want to drop the drawable silently.

So if setBackground is called while buttonIcon is null, I store the drawable in a pendingBackground field and return. In initView, right after finding button_icon, I apply any stored drawable and clear the field. If several calls come in early, the last one wins. A null drawable leaves nothing to apply later. A test should construct the button, including with a background attribute, check that it does not crash, and check that an early background ends up on the icon.